Controller-manager states are set with bare numbers in some places (2 for the fairy conversation, 3 for the boss, 0 and 1 in the UI) and with Globals.STATE_ACTIVE in others. Readers can't tell which mode each call means, and the values can drift apart. Every call site should name its state clearly.

In Fairy, when the player touches the fairy, the code checks that game.getCtrlManager() is not null. It then calls setState(2), stops all actions and plays the fairy sound. The literal 2 says nothing about which input mode it selects. The other call sites have the same problem. BossSensor passes 3, UIStage passes 0 and 1, and the two conversation controllers pass Globals.STATE_ACTIVE. So the mode values live in two places, as literals and in Globals.

I want named constants on ControllerManager itself: OFF, MOVEMENT, FAIRY_CONVERSATION and BOSS_CONVERSATION. The values should sit with the class that reads them rather than in Globals, so Fairy gets setState(ControllerManager.FAIRY_CONVERSATION) and an import. The null check stays as it is. I still need to confirm that each constant equals the number it replaces, and that MOVEMENT matches what Globals.STATE_ACTIVE held, or the fairy and boss modes could change without anyone noticing. A test should check that touching the fairy puts the manager into the fairy conversation state.